When the server misbehaves, the app gets stuck. On the splash screen, an error page in place of the token check leaves the user with nothing: sign-in never opens. The config and article refresh times are also saved as if the fetches worked, so fresh data is not fetched again for a while. On sign-in, a refused SMS send (for example "too frequent") or a lost connection leaves the send button disabled with no way to retry. Failed requests should lead to sign-in, store no refresh time, and give the SMS button back with a message.

In InitActivity, checkTokenStatus posts 10001 for code 1 and 10002 for any other code. A body that cannot be parsed only prints the stack trace, so the splash never moves on. I will post 10002 in that case too, so an error page leads to sign-in. The handler writes RefreshConfigAtimes whenever message 1 arrives. That is correct that message 1 always comes, because it carries the locally stored configs. But the timestamp should only be written when the fetch worked. I will set arg1 to 1 only after a successful fetch and guard the write on it. The article refresh gets the same guard on message 0. Whatever posts message 0 probably needs to set arg1 on a successful parse, and I still need to check that. I prefer a flag on the existing message over skipping the message, because message 1 still has to deliver the stored configs.

In SignActivity, tapping tvSmsCode disables the button before sending, and only the countdown turns it back on. A response whose code is not 1, a JSON error, or an IOException all leave the button dead. I will re-enable it and restore its text colour in the handler's refused and parse-error branches, with the toasts "失败：" plus msg and "接口出错，联系后台". On an IOException I will post 14 so the same error path runs. The other requests will post 13 on an IOException, and the 13 JSON-error branch will show a toast.

The tests should pin down four things. A failing server on all three splash endpoints still opens SignActivity and leaves neither refresh key in prefs. The button is disabled right after the tap. It is enabled again after a refused send, and again after a lost connection, each with its toast. I will also check that SignActivity, opened with a valid saved token, goes on to MainActivity by itself.